The test javadoc in SyncTest opens with labels like "D8:", "D9:", "D10:" and "D11:" on the connection, approval, recommendation and sent-request tests. These codes mean nothing to someone reading the suite. They point to some outside numbering that isn't explained anywhere near the tests. Please drop them so each comment just describes the behaviour being tested in plain words.

Each javadoc on myConnections, approvingAndRejectingRequests, withdrawingASentRequest and the recommendation test begins with a short code, "D8:" through "D11:". The rest of each comment already says what the test covers: searching and filtering connections, approving and rejecting requests, recommending unconnected members and the sync_filter behaviour, and withdrawing a sent request. The prefix adds nothing a reader can act on and only makes them wonder what "D" refers to. Renumbering or explaining the codes would just keep alive a scheme nobody needs. Removing them is the cleaner fix.

For each comment I delete the prefix and capitalise the first word that follows, so "my connections" becomes "My connections" and "requests to me" becomes "Requests to me". The multi-line comment on the recommendation test loses only its first-line prefix, and its wrapped continuation lines stay as they are. No test logic, assertion or annotation changes, so behaviour is the same and there is nothing new for a test to pin down. Since no other files are changing, it is probably worth checking whether sibling test classes under ChatAppTest carry similar codes, so the style stays consistent across the suite.